The talk-volume code in the play-function presenter reads the channel's cached volume response in three separate places. Each place has its own try/catch that looks up the task runner for the channel, pulls the response object out of its live data, casts it, and silently swallows any failure. Keeping three identical copies in step is error-prone, and the empty catch blocks hide their intent. I want one shared lookup that all three callers use. It should make clear that "no value" means the camera hasn't answered yet or has failed, and behaviour should stay exactly as it is now.

Right now `saveVolumeIntData` and two handlers further down each do the same lookup. Each gets `TaskRunnerPool.getRunner(channel)`, reads `eventCallbacks.getValue().getData()` as a `ResponseObject`, and casts `getResponseObject0()` to `PwModDevVolInfo`. A null runner, null live-data value or null data lands in the catch, and so does a failing cast. Every exception is swallowed and the local stays null. Each caller then returns early when the volume is null. The first caller uses the channel from `LedStateCache`, and the two handlers use a `channelId` they already hold. That channel argument is the only thing that differs between them.

I'll pull this into a private static helper that takes the channel and returns the cast volume, or null on any exception. It can be static because it touches no presenter state, only the runner pool. I'm keeping the broad `catch (Exception e)` on purpose. Narrowing it to NullPointerException and ClassCastException would be tidier, but some other runtime failure from `getRunner` might then propagate, which changes behaviour. A refactor shouldn't do that. The javadoc will say plainly what null means, so the empty catch reads as intended and not as an oversight. An Optional would also work, but all three callers already test for null, so returning null fits the code around it.

The callers keep their null checks and early returns unchanged. `saveVolumeIntData` still mutates the returned object in place and relies on it being the same cached instance, and the helper returns exactly that reference, so the in-place update and the restore on failure still work. A test should cover three cases: the helper returns null when the runner's live data holds no value, it returns null when the response object is not a `PwModDevVolInfo`, and it returns the same instance as the cached one when the response is valid. A caller-level test should confirm that no request is sent when there is no cached volume.